In the game-over branch of GameScreen, allGear and failGear are each declared on one line and assigned on the next. This split adds noise around a simple calculation. Tidy it into single initialized declarations, alongside similar cleanups of leftover temporaries elsewhere, with no change in behaviour.

When the life count reaches zero, GameScreen sums the blue, brown, red and green gear amounts from LevelConfig into allGear. It then subtracts the caught counts from Score to get failGear. Both locals are declared bare and assigned in the next statement. Nothing sits between declaration and assignment, so the split serves no purpose. I fold each into a single initialized declaration. The arithmetic, the order of the getter calls and the surrounding life check stay exactly as they are.

This is the same kind of tidy-up I'm doing in Shop, LevelParser, Records and UnlockLevel. There, an intermediate Object from the JSON parser is cast straight into JSONObject, and some now-unused obj fields go away. I keep each edit purely syntactic. A test needs nothing new beyond confirming failGear still equals configured gear minus caught gear, for example 10 total with 3+2+1+0 caught still gives 4.